The function-key handlers return bare numeric error codes such as 11, 45 and 91. The sub-department number key does this, and so do the department, tip, cash-back, deposit, number and customer-count keys. A reader cannot tell what a code means without searching elsewhere, and it is easy to type the wrong number. These handlers should report their errors through the project's existing named error definitions, so each failure reads as what it is. The numbers reported to the rest of the register must stay exactly the same.

In the sub-department number key, ExecuteKey returns literals at every failure point. It returns 91 when the department lookup finds no record (DBRecNo <= 0). It returns 11 when the keypad entry is zero, and 45 when the entry has decimal places. The comments already explain what each number means, which shows the numbers say nothing on their own. The department key has the same three cases. The other keys use further literals: 12, 13, 7, 6, 47 and -16. The ErrorNo class in the define package already exists, and DepositKey already calls ErrorNo.getInstance().GetError(). That makes it the natural home for named error constants.

I will import ErrorNo and replace each literal with the matching constant. That is ERR_WRONG_DEPTNO for 91, ERR_ENTRY_ZERO for 11 and ERR_WRONG_DOT_PLU for 45. The other keys get ERR_ENTRY_GREAT, ERR_ENTRY_LESS, ERR_FIXENTRY, ERR_WRONGKEY, ERR_WRONGMODE and ERR_EXTENDNUMBER. I am keeping plain static int constants, not introducing an enum. The FuncKey callers probably expect an int, and -16 works as a signal rather than an error. An enum would force changes to every caller for no gain. Each constant must hold exactly the old value. Some may already be defined in ErrorNo and others may need to be added. I need to check that the names and values line up, especially the negative one.

Nothing about control flow changes. The check order stays as it is: zero entry before decimal places, and lookup failure before any record assignment. A test should pin down the returned values directly. For the sub-department key that means: a zero entry gives 11, an entry with decimals gives 45, and an unknown department, whether linked by name or typed, gives 91. It should also check that each ErrorNo constant still equals the literal it replaces.